The super red-packet withdraw task has a method called getRemainingMinutes, but it actually returns the seconds left until the 60-second experience target is reached. The name misleads anyone who reads or calls it, including the dialog that shows the countdown tip. Rename it so the name says it returns seconds. Countdown, report and background behaviour must stay exactly as they are now.

WithdrawTaskManager.getRemainingMinutes reads the quit-app duration from AppDataCache. It subtracts that from accumulatedSeconds and clamps the result at zero to get validSeconds. It then returns 1 * 60 - validSeconds, also clamped at zero. The value is plainly seconds, and the existing comment already has to warn "Returns seconds, not minutes". I could convert the return value to minutes to match the name. That would break the two callers, which only compare against zero: moveToBackOrReport and the check that reports click type 2 after timing ends. It would also break the dialog tip, which prints the number into a "second" string resource. Renaming the method to getRemainingSeconds fixes the lie without changing any number. The comment can then drop its "not minutes" caveat.

The rename has to reach every caller. Inside this class that means moveToBackOrReport and the end-of-timing check. Outside it, WithdrawRedTaskDialog.updateOperatingTip has a local variable and a comment that still say minutes. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses. The existing logic should not change: the clamp at zero, the > 0 test that sends the task to the background, and the <= 0 test that reports. A test should pin that, with quit seconds set to 10, 50 accumulated seconds returns 20, and 75 returns 0, never a negative value.